LambdaInvoker only accepts a ContentBlock, so any four-argument Kotlin lambda has to be wrapped in that type before it can be adapted to a two-argument function. Callers want to hand over such lambdas directly, which removes needless wrapping and lets this class interoperate with plain Kotlin functions.

LambdaInvoker stores its callee in a `content` field typed as ContentBlock. Two of its constructors take that block. The first sets kind 0, and the second, which has a trailing int that is not kept, sets kind 1. The kind then selects the invocation path when the two-argument function is called. Because both the field and the parameters are tied to ContentBlock, anything that is only a kotlin.jvm.functions.Function4 cannot be passed in. I will widen the field and both constructors to Function4, import it, and update the class comment to match. Keeping ContentBlock and adding overloads is the other route, but it would leave two parallel types for the same role.

The invocation code further down probably calls ContentBlock-specific methods, and it still needs a look. It should go through Function4.invoke with four arguments, with casts or boxing for key and value as needed. Every call site that builds a LambdaInvoker, and any code that reads `content` expecting a ContentBlock, must be checked too. A test should build both kinds from a plain Function4, invoke them through BinaryFunction, and assert that each kind passes the expected key, value and the two call arguments.